The helper class that reports cached rewarded and native ad prices for the Telnono bidding source is named BiddingManager2. The name says nothing about what it does and is easy to confuse with BiddingManager. It should be renamed to say it serves Telnono bids, and every caller should follow.

In the Telnono branch of BiddingManager, the code asks BiddingManager2.getInstance() whether a bid exists for the placement and type. If a bid exists it then checks the RTA show limit, and if the limit is not exceeded it reads the price from that same singleton to compare against the DSP's best bid from BiddingConfigStore. The class itself is a lazy, unsynchronized singleton that reads price and presence of cached rewarded and native ads. Its numeric suffix hides that role. I am renaming it to TelnonoBiddingManager rather than adding an alias or a subclass, which would leave two names for one thing. The getInstance pattern and its behaviour stay as they are.

This is a pure rename. The hasBid and getPrice calls here only switch to the new class name. The RTA check, the -1 unknown-price handling and the DSP comparison stay untouched. I still need to search the project for any other references to BiddingManager2, including reflection or keep rules, since those would break at build time or at runtime. Existing tests of the Telnono branch should pass unchanged. A test should confirm that hasBid and getPrice results still drive the same win or lose outcome.